Screens in the "mine" area build requests with bare integer ids such as 0, 165, 5, 10 and 127, and presenters register handlers under the same bare numbers. The meaning of each id is unclear from the code. It is also easy for a caller and its presenter to drift apart. I want every request id referenced by a readable, shared name so intent is obvious and mismatches are harder to introduce.

In PersonalActivity, the nickname-update event triggers `new RequestContext(0)` to re-fetch the profile. The head-picture upload builds `new RequestContext(165)`, sets the user token, and passes the image path through `setToVersion`. PersonalPresenter registers `restartableFirst(0, …)` and `restartableFirst(165, …)`. The pairing only works because both sides type the same literal. Nothing ties them together except comments such as "Id 0 is the profile load". I plan to use named constants on a shared `RequestCommand` class in the network package. Callers and presenters will then refer to the same symbol, for example `REQUEST_USER_MINE` for 0 and `REQUEST_USER_HEADPIC` for 165. Per-file local constants would not stop the two sides from diverging.

The values must stay identical so that `RequestContext` and `restartableFirst` still pair up. The defining class probably has to hold each number the old literals used. The same substitution applies across MineFragment, AboutActivity, SettingNameActivity, SmartWarningActivity, PushSettingActivity, MsgDetailActivity and their presenters. Each of those files gains the import. Some comments still quote raw numbers such as 165, and they may deserve updating. A test should assert that each constant equals its former literal, so that profile load and head-picture upload still reach their handlers.